The name input form binds its first- and last-name fields through a project-local text binding adapter, while the shared text-watcher helper and the other generated bindings are moving to the standard data-binding library's TextView adapter. Both name bindings should take the library's own text-changed listener type, so that callers can pass the same listener everywhere and the form still compiles against the updated helper.

Right now bindFirstName and bindLastName take a TextBindingAdapter.TextChangedListener. Each one pulls the EditText out of its TextInputLayout and calls Intrinsics.checkNotNull, which throws if the layout has no EditText. Then it hands the listener and the InverseBindingListener to TextInputLayoutKt.attachTextWatcherToView. That helper now expects TextViewBindingAdapter.OnTextChanged, so the old listener type no longer matches. The birthday utilities and the login, title and form-list bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter as well. Keeping a private adapter here would just leave this file out of step with everything around it.

The fix is narrow. I swap the import and change the parameter type in both methods. I considered wrapping or adapting the old listener inside this file, but that only adds an extra layer when the callers are switching types anyway. The null check on the EditText and the delegation stay as they are. I still need to check every caller of bindFirstName and bindLastName, including any generated bindings, and make sure each passes an OnTextChanged. A test should check that a watcher attached through either method fires the listener and the inverse listener on text edits. It should also check that a layout with no EditText still throws.